The alert time and ring-day helpers each write the length of a day as an inline 24 * 60 instead of using the project's named minutes-per-day value. I want them to use that single definition so the day length lives in one place and cannot drift, with no change in behaviour.

Right now resolvedAlertTime wraps the result of fireMinutes into one clock day with mod(24 * 60), and alertRingDay works out the day offset with floorDiv(24 * 60). Both are correct, but the product is repeated by hand. A MINUTES_IN_DAY constant is probably already defined in this file or nearby, so I only need to swap it in at both sites. I'll leave the minutes / 60 and minutes % 60 split into hours and minutes as it is, since that is about hours, not days.

I'm choosing the existing shared constant over a local val because a local value would just be a third copy. This only holds if MINUTES_IN_DAY is 1440, so I'll confirm its value first. The edge cases in the comment should still hold: -30 wraps to 1410 and 1470 wraps to 30, and floorDiv still gives a negative day for negative minutes. A test should pin down the boundaries. -1 should give 23:59 and the previous day, 0 should give 00:00 and the same day, and 1440 should give 00:00 and the next day.